The static selection tables in AuthClaimSchema, and in the other schema classes, still declare their arrays with an older field type (SchemaField or ResponseField). They should use Apollo's common selection type so that every schema class builds its selection lists the same way.

Right now AuthClaimSchema's static block allocates a SchemaField array of two slots and fills it with CompiledField instances, which then probably feed AUTH_CLAIM_SIGNUP_FIELDS. CompiledField is one kind of selection, and elsewhere selections can also be CompiledFragment. Using the narrower SchemaField type means the array does not line up with what Apollo's compiled selection lists expect. The change is to type the array as CompiledSelection, which means importing com.apollographql.apollo.api.CompiledSelection. I am keeping the size and the element construction as they are.

The same fix goes into the sibling schema classes. Some of them use ResponseField and some use SchemaField, and ChallengeFlowFields also types its public list as List<CompiledSelection>. AUTH_CLAIM_SIGNUP_FIELDS stays a raw List. Nothing at runtime should change. A test should check that the list keeps its two fields, in the same order, with the same names and types.